The shared Retrofit provider in RetrofitHolder is lazily created with an unguarded null check. When several network calls run concurrently on first use, more than one provider can be built and one overwrites another. First use should create exactly one provider that every caller reuses.

In RemotePurchaseDataSource, the remoteCallFactoryBlock checks whether RetrofitHolder.retrofitProvider is null and, if it is, assigns a new one from NetworkComponent().apiClientBuilder.get(). It then reads the holder back with a non-null assertion and works with the per-API service cache. The check and the assignment are not atomic. Two threads can both see null, build two providers, and the later write wins. A caller that already cached services on the discarded provider then has its work thrown away. The service cache itself is probably already guarded by the provider's own lock, as in the sibling tasks, but the step that creates the provider is not.

I'll wrap the check-and-assign in synchronized(RetrofitHolder::class.java). A lock on the provider cannot be used, because the provider does not exist yet when the check runs. The same copy-pasted lazy-init pattern appears in many data sources and tasks, so each one needs the same guard on the same class lock, or they would still race with each other. Centralizing this inside RetrofitHolder would be cleaner, but that is a larger refactor.

The later unsynchronized read of the holder probably still needs a look for visibility, for example whether the field is @Volatile. A test should start many concurrent first calls and assert that apiClientBuilder.get() runs only once and that every caller ends up with the same provider.